Encrypting with a key replacement whose length needs a different number of decimal digits than the fixed field reserved for it yields an appended suffix that cannot be read back correctly. Such inputs should be rejected up front with a clear error, not produce an unusable value.

Today, encryptValueWithKeyReplacement builds its suffix from three parts: the key replacement, its length written as a decimal number, and a random appendix of DEFAULT_ENCRYPTION_KEY_REPLACEMENT_APPENDIX_DIGITS characters. The length is written with however many digits it needs. The decoding side probably expects exactly DEFAULT_ENCRYPTION_KEY_REPLACEMENT_DIGITS digits there, so I still need to check that. If the digit count differs, the fields shift and the replacement can't be recovered, and nothing warns the caller.

I'll compare the string form of numberOfReplacementDigits against DEFAULT_ENCRYPTION_KEY_REPLACEMENT_DIGITS and throw an IllegalArgumentException whose message names the allowed digit count. The check is strict inequality, so too few digits fails as well as too many. It runs before the random appendix is generated and before encryption. Padding the number would be an alternative, but that would change the format the decoder reads, so rejecting is simpler. The method already declares Exception, so callers need no change. A test should confirm that a length with the wrong digit count throws, and that a valid length still round-trips.